The authenticated-subject code depends on java.security.acl.Group. That type is deprecated and has been removed from newer JDKs, so the code cannot build or run on those JDKs. It should keep looking up group-like principals by name and class without depending on that API.

In AuthenticatedSubject, the helper findGroup is bounded as G extends Group. It returns the first principal in the given set that is both an instance of the requested class and has the given name, or null if none matches. Its lookup only needs Principal behaviour: the type check and getName. The Group bound adds nothing to the lookup itself, but it ties the class to a package that newer JDKs no longer ship. So I will relax the bound to G extends Principal, drop the import, and update the Javadoc to talk about principals rather than Groups. I am leaving the method name as it is so subclasses keep compiling.

The bound can only be relaxed safely if nothing else depends on it. Subclasses that pass Group implementations, or call Group methods such as addMember or members on the result, probably need their own rework, and other files will need the same check. A test should confirm that findGroup still returns the matching principal for the right class and name, and returns null when the name matches but the class does not.